LocationActivity crashes instead of running. Android cannot create it because it has only a constructor that takes a Context. It also fails when paused before its Google API client has connected. It should launch and pause cleanly so location tracking works reliably.

Right now LocationActivity declares only a constructor that takes a Context. The framework creates activities reflectively through a no-argument constructor, so launching it fails at instantiation. I'll add an empty public constructor. I'll keep the Context one, because other code probably still builds the class that way. That needs a check before anyone removes it.

The second problem is in onPause. It calls stopLocationUpdates, which calls FusedLocationApi.removeLocationUpdates on mGoogleApiClient without any condition. If the pause comes before onConnected, for example when the user leaves quickly, the call runs against a client that is not connected, and that is likely where it blows up. I could track a separate "updates requested" flag, but updates are only requested once the client is connected. Checking mGoogleApiClient.isConnected() expresses the same condition without adding extra state, so I'll guard the removal and the log with it, and update the onPause comment to match. Whether mGoogleApiClient can be null at pause time still needs a look.

A test should show two things. The activity builds through the no-argument constructor and can be paused before connection without crashing. After connection, a pause still removes the updates.